The card editor view exposes only a finished, valid card. Screens that host it, such as the new keyed-card payment screens, cannot read half-typed input, put it back after the view is recreated, or bring up the keyboard on the number field. They also cannot stop the editor from moving focus to the next field on its own, which gets in the way of their own flow. When a hint already names the card's kind, the card glyph is redundant and should be hidden. The host screens need these controls.

Today CardEditor tracks a validated Card and a panValid flag. It reports a valid number to the listener through onPanValid. When that call isn't handled, the card is not PAN-only and the number field has focus, it moves focus to expiration. Separately, whenever the expiration field has focus and strategy.expirationValid passes, it jumps to cvv. Callers have no way to read the raw field contents, and getCard returns null until everything validates. So a presenter that wants to keep unfinished input across view recreation has nothing to save.

I'll add a read/write pair for partial input. Reading takes the four fields as text, stripping non-digits from expiration so the formatting slashes aren't stored. Writing sets each field, and a null value falls back to the existing clear(). Expiration is written back as bare digits. I'm assuming the field's own formatting reapplies on setText, but that needs a look.

For auto-advance I'll use a one-way flag, and it gates both jumps. The listener-based path can't cover the expiration→cvv jump, and a host that opts out doesn't need to opt back in. A showSoftKeyboard helper focuses panField and calls Views.showSoftKeyboard. A method toggles glyphView to GONE when a hint is present.

Tests should check several things. A round trip of partial input should keep each field, with expiration reduced to digits. Null should empty every field. With the flag set, a valid PAN should not move focus to expiration, and a valid expiration should not move it to cvv. Without the flag, the current advancing should stay the same. The glyph should be visible without a hint and gone with one.